The link menu's key handling compares game actions against bare numbers: 54 and 52 for cycling forward and back, 56 and 50 for passing keys to the current item, and 53 for fire. A reader cannot tell which keypad key each number means. The checks should name the keys they mean, matching the cleanup under way elsewhere in the codebase, with no change in behaviour.

In LinkMenu's key handler, `ga` is checked against literals. 54 moves `current` forward and 52 moves it back. Both skip null items, wrap between 0 and `backSlot`, and call `open()`, and they are skipped when `current` is `linkSlot`. 56 and 50 forward `keyCode` and `eventType` to `items[current].handleKey`. 53 sets `actionRequested` unless `current` is `linkSlot`. These values are the character codes of the digits '6', '4', '8', '2' and '5', which are exactly what `Canvas.KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5` hold. Swapping in the MIDP constants therefore keeps every branch the same and makes the meaning readable.

I am choosing the KEY_NUM constants over Canvas's UP/DOWN/FIRE game-action constants on purpose. Those have different numeric values and would change which input triggers each branch. The work needs only an import of `javax.microedition.lcdui.Canvas`. The same replacement is happening in Menu and WordGameScreen, so all the screens stay consistent. No new test is needed beyond confirming that cycling, forwarding and fire behave exactly as before, including the `linkSlot` guard.